Two Robolectric test classes, the billing approval tests and the time approval tests, each carry their own private copy of the same routine. It signs a manager in, waits until the home screen's card count reaches the manager's pending approvals, opens action items and selects a tab. The only real difference between the copies is the tab index. I want one shared way to reach a manager's action-items tab from the test harness, so that new approval tests don't copy it again and a fix to the wait happens in one place.

Today BillingApprovalTest has billingTab and TimeApprovalTest has timeTab. Each calls AppRun.online(server) and signs in. Each then waits with AppRun.waitLong until R.id.count exists and its text ends with the expected count. After that it clicks menu_action_items, builds ActionItemsActivity from AppRun.nextStarted(home) and calls setup(). Finally it selects a tab on R.id.tabs: billing selects index 3 and time selects 1. The bodies are otherwise the same, so the duplication is the whole problem.

I'll move this into AppRun as a public static actionItemsTab that takes the StandInServer, user, password, expected count suffix and tab index, and returns the ActivityController. Inside AppRun it can call online, signIn and waitLong directly. I'll keep the longer comment from the time test about why the wait matters. Each kind's load replaces the manager's list items, and a roll-up keeps its card's days on those items, so opening before the count settles could show stale data. A tab enum or per-kind helpers would read nicer, but the callers already know their index, and a plain int keeps the helper general.

AppRun needs imports for assertTrue, TabLayout, ActionItemsActivity and ActivityController. The server is passed in rather than held as state, because each test class owns its own server. The test classes drop their private helpers and the TabLayout and ActionItemsActivity imports, and their calls pass server with 3 or 1. Nothing about behaviour changes. The check is that the existing billing and time approval tests pass unchanged through the shared helper, including the first billing case for manager1, which waits for count "8" and then expects the empty message.